The daily-target row tests all repeat the same steps. Each one opens the target list from the village, taps a row, waits up to 600 frames for a scene, then asserts on it. This copied block is tedious to maintain and easy to get out of step. I want one shared way to do it.

Right now TrainRowTest and its siblings each do the same thing inline. They call game.tapHint(5), then DailyTargetTest.tapRow with the row item, then step game.frames(10) until game.screen() contains the expected scene name or 600 frames pass. After that they assert on game.screen(). Only the item key and the scene substring differ between tests: "train"/"PetTrainScreen", "gem"/"GemScreen", and so on. So I'll put the whole sequence into one static helper on DailyTargetTest next to tapRow. It takes the driver, the item and the scene, and returns the final screen text.

Returning the screen and not asserting inside the helper keeps the failure message and the assertion in each test. HunterPetRowTest still needs the screen to go on tapping afterwards. The wait bound stays at 600 frames in steps of 10, so behaviour doesn't change. I still capture the screen once the loop exits, which means a timeout still fails with the last screen as its message. Every row test, TrainRowTest included, switches to the helper. The passing outcomes should stay the same as before.